The compiled servlet class `vendors_jsp` produces a steady stream of unused-variable warnings when it is compiled. They come from implicit objects and locals that are assigned and never read: `session`, `application` and `config` in the main service method, and, in each tolog id/out helper method, a local `out` writer and an `int` holding the `doStartTag()` result. The noise buries real warnings and makes the class harder to read. I want these warnings gone, with the page rendering, tag lifecycle and tag pooling behaving exactly as they do now.

In the service method, `session`, `application` and `config` are declared as null and then set from `pageContext.getSession()`, `getServletContext()` and `getServletConfig()`. Nothing I can find in this method reads them afterward. `out` and `_jspx_out` are different because the page writes through them. The four helper methods are `_jspx_meth_tolog_id_0`, `_jspx_meth_tolog_out_0`, `_jspx_meth_tolog_id_1` and `_jspx_meth_tolog_out_1`. Each one opens by fetching `JspWriter out` from `_jspx_page_context`. None writes to it. Each also stores `doStartTag()` in an `_jspx_eval_...` int that is never checked. That makes sense for bodiless tags, since the method goes straight on to `doEndTag()` and compares the result against `SKIP_PAGE`.

The warnings exist because the unused values are held in named locals. I could delete the calls outright. I'd rather drop only the variables and keep each call as a bare statement. `pageContext.getSession()` probably has side effects: with session support enabled in `getPageContext` (the `true` argument), it is likely to create or bind an HTTP session. Removing that call could change whether a session cookie gets issued. `getOut()` and the config/context getters are probably cheap accessors, but I'm not fully sure, so keeping them costs almost nothing and means nothing behaves differently. `doStartTag()` has to stay no matter what. It is part of the tag lifecycle, and `SymbolicIdTag` and `OutTag` almost certainly do their work there or set up state that `doEndTag()` depends on. Only its return value goes unused.

I also considered adding `@SuppressWarnings("unused")` to the class or to the methods. That hides the symptom and leaves dead declarations in place, so removing the locals is cleaner.

Edge cases. I need to confirm that no other code in the class refers to `session`, `application` or `config`. A scriptlet or expression elsewhere in the service method could use them, and the build would catch that. If one does, that variable stays. The helper methods take `_jspx_push_body_count_tolog_context_0` and the parent tag as parameters, and I'm leaving those signatures alone because callers pass them in. `setPageContext`, `setParent`, `setVar` and the `reuse` calls on the tag pools are untouched. So are the `setVar` values "VENDOR" and "PRODUCT", which the nearby comment says must match the query's `$VENDOR` and `$PRODUCT`. Pool handling on the `SKIP_PAGE` path stays the same.

No other file should need changes, since every removed variable is private to its method. After the edit the class should compile with those warnings gone and no new errors.

For testing, I'd render the vendors page against a topic map holding a few vendors and products. The output should be identical before and after: each vendor's symbolic id and name, then the products with theirs, in the same order. It's worth asserting that a request with no existing session still gets one created, because that is the side effect most likely to be affected. A check that the tag pools still hand out and take back instances would show the `reuse` paths are intact. Running a compiler warning check on the class would confirm the unused-variable warnings are actually gone.